The splash screen always opens the title screen two seconds after it starts, even if the user has left the app or rotated the device. This can open the title screen in the background or open it twice. It should open once, two seconds after the splash is visible again.

Right now SplashActivity posts splashHandler on hdl with a 2000 ms delay while it is being created, and nothing ever removes that callback. The comment even says nothing cancels it. If the user leaves the app, the runnable still fires and starts the next screen. On rotation the old instance's runnable fires, and so does the one the recreated instance posts, so the title screen can be started twice.

I'm cancelling in onStop with hdl.removeCallbacks(splashHandler) and posting again in onRestart, so a fresh two-second wait starts when the user comes back. I chose onStop and onRestart over onPause and onResume because the first post already happens at creation, and posting in onResume as well would queue the runnable twice. For rotation, the old instance stops before it is destroyed, so only the new instance's post is left. A test should stop the activity, advance the clock past two seconds and see no started activity. It should then restart and recreate, advance two seconds, and see exactly one MainActivity start.